The absence request details screen lacks binding access to the employer text view. The view exists in the layout, but the binding never maps it, so screen code cannot reach it through the binding and has to look it up by hand. It should be reachable through the binding like the other id'd views on the screen.

ActivityAbsenceRequestDetailsBindingImpl fills its slot array with a static id-to-slot table. The last entry today is R.id.startImage at slot 27, and the public constructor asks mapBindings for 28 slots. The private constructor then casts each slot into the superclass constructor by index. Nothing in this table or constructor maps the employer text view, so the superclass never receives a reference to it. The fix follows the existing pattern. I register com.sylelor.team.R.id.employer_text at the next free slot, 28, and raise the slot count passed to mapBindings to 29 so index 28 exists. I then pass (TextView) bindings[28] as the final argument to the superclass constructor.

That argument order has to match a new trailing TextView parameter and field on the parent ActivityAbsenceRequestDetailsBinding, so that class needs a look and a change too. Other bindings get the same treatment: portion_layout, time_text, signature_status_text, arrow_image_view. A test should inflate the layout and check that the binding's employer field is non-null and is the view with id employer_text.